On a forum post, the list of people who praised it shows their names, but tapping a name does nothing. Each praiser's name should act as a link that opens that person's page, as the rest of the forum UI does for names.

SpanTextBuilder builds a SpannableStringBuilder that carries the clickable spans, and it sets LinkMovementMethod on the view. It then passes span.toString() to UiUtils.buildEmojiText and sets the result as the text. The toString() call drops every span, so the praiser names arrive as plain text and the movement method has nothing to act on. The simplest fix is to keep the emoji rendering and copy the original spans back onto the emoji-built SpannableString with TextUtils.copySpansFrom over the whole length. This works only if buildEmojiText keeps character offsets unchanged. That probably holds if it swaps image spans over the same characters, but I still need to check it. Teaching buildEmojiText to accept a Spanned would reach further into shared code.

The test should read the text of mine_praise_persons as a Spanned and check that it holds exactly one ClickableSpan for the single praiser. It should then invoke onClick on that span and assert that the next started activity carries personId "1". That pins down both that the span survives and that it points to the right person.